The dialog casts vitas to VitaWrapper by going through Object first, with a comment claiming Vita and VitaWrapper are not statically related. That detour and comment are misleading noise and stop the compiler from checking the cast. The casts should be plain and the comment accurate.

In the multi-select path and in createSingleDlgArea, the vita from restController (convertResultToVita or getCurrentVita) is cast to VitaWrapper via an intermediate Object. The comment says this is needed because the two types are not statically related. That trick is only required when javac would reject a direct cast. Otherwise it just hides intent and turns off the compile-time check that the cast is possible at all. I want a direct (VitaWrapper) cast in both places, and I want the comment to keep only the true part: the cast still fails at runtime if the object is not a VitaWrapper.

Before I drop the Object hop, I have to confirm in the project that VitaWrapper is a subtype of Vita, or that the types are otherwise cast-compatible. If they are not, the direct cast will not compile. Runtime behaviour stays the same. A non-VitaWrapper still throws ClassCastException, and null still passes the cast, so the existing vitaWrap != null check and the vita != null guard work as before. Nothing else needs to change. A test could confirm that both dialog paths still accept a VitaWrapper, and that a plain Vita still fails at the cast.